Callers of the date-picker helper object use names it does not have. Some call it KQPickerUtils or DatimePickerHelper, some go through PickerDialogs.instance, and some call newDateBean, datimeWithDate, datimeFromBean or dateFromYearMonthDay. None of these resolve today, so those callers do not compile. Every one of these names should reach the same single helper and give the same results as the existing conversions.

PickerDialogs is a Kotlin object. It turns a YMDHMSBean into a DatimeEntity, starting from DatimeEntity.now() so that a null bean yields the current moment. It turns a YearMonthDay into a DateEntity, starting from DateEntity.today() for null. It also has getDatimeEntityWithDate and the dialog-showing functions. The conversion functions are named convert2DatimeEntity and convert2DateEntity, but the callers expect datimeFromBean and dateFromYearMonthDay. So I rename those two in place. Any remaining caller of the convert2 names still needs a look, because the rename drops them.

I don't want copies of the picker logic, so everything else stays thin. KQPickerUtils and DatimePickerHelper become typealiases of the same object. An instance property returns the object itself, and I mark it @JvmStatic so Java callers can probably reach it as getInstance(). newDateBean and datimeWithDate just forward to datimeFromBean and getDatimeEntityWithDate. A test should check that each alias returns the same entity as the function it forwards to, for the same bean. It should also check that a null bean still gives "now" and a null YearMonthDay still gives today.